Committing the module wizard job has three problems. Adding points by label fails or misbehaves when a label holds characters that are not allowed in slot names, such as the space in "Zone Temp". Cancelling mid-commit can throw the point-folder bookkeeping out of step. The cancel request may not be seen promptly by the worker. Commits and cancels should behave reliably.

When adding by label, the import/export and plain discovery paths build the slot name by appending '?' (or "_IMP?"/"_EXP?") to the raw label. A label like "Zone Temp" yields "Zone Temp?", which is not a valid slot name. I run the label through SlotPath.escape first and then append the suffix, keeping the '?' so the name is still auto-numbered. Escaping is better than stripping characters, because it keeps the name unique and reversible for display. Tests should cover labels with spaces and punctuation. They should also pin that an empty label on the import/export side still falls back to the non-label name.

In endPointFolder the climb is already skipped when cancelled, but existingPoints.pop() still runs whenever device is non-null. startPointFolder probably pushes nothing once cancelled, which is worth confirming. So a cancel between a start and its end pops a frame that the enclosing folder still needs. I return early when cancelled or device is null, so neither the climb nor the pop happens. A test should cancel in the middle of a nested folder walk and check that nothing underflows. Finally, cancelled is probably set from a different thread than the one walking the points, so I make it volatile so the worker sees the change.